Setting a GuiImageView's URL to an empty string clears the displayed image but leaves imageUrl at the old value. A later call that sets the previous URL again then returns early and the image never comes back. An empty URL should clear the image and be recorded, the same as null.

In this method an empty newImageUrl skips the bitmap lookup, so bitmap stays null and the image is cleared. The update condition only checks bitmap != null or newImageUrl == null. An empty string passes neither, so imageUrl keeps the old URL. Some check near the top of the method, which I still need to look at, probably returns early when the new URL equals imageUrl. If so, re-setting the same URL after clearing it with "" does nothing and the view stays blank. The comment even says the old URL is kept because bitmap stays null, but that is inconsistent with how null is handled.

I'll treat a zero-length URL as a removal request in the condition and fix the comment. I'm not turning "" into null, because storing the value the caller passed keeps the early-return comparison honest. The retry path for a missing bitmap with a non-empty URL stays as it is. A test should set a URL with a loaded bitmap, set "", then set the first URL again, and check the image is shown.